The poll list's header row is still built on the project's in-house adapter and bindable-item base classes. The other poll rows are moving to Groupie's view-binding items. The header should work with the Groupie adapter the same way, so the whole list runs on one adapter library.

PollHeaderItem currently extends app.bindable.BindableItem. It reports its layout through getLayoutId() and compares against AdapterItem in isSameAs, always returning true. Its bind takes only the binding and does nothing, and it builds a ViewRootBinding in createBinding. None of that matches Groupie's Item contract, so a GroupAdapter can't hold it next to the migrated footer and toggle rows. The fix is to extend com.xwray.groupie.viewbinding.BindableItem instead. That means renaming to getLayout, comparing against Item<*>, adding the position parameter to bind, and creating the binding in initializeViewBinding. The layout id now comes from the app's R class, so that import has to be added.

I am keeping the behaviour itself the same. The header still binds nothing, and isSameAs still always returns true, which mirrors the footer. Wherever the old adapter was wired up, the code probably needs a look to make sure it now uses the Groupie adapter. A test should confirm the header inflates and binds through a GroupAdapter without error.